The fullscreen banner shows its content but does nothing when the user taps its close button or its link. Closing should dismiss the banner and then run any extra cancel callback the caller supplied. Tapping the link should run the caller's extra OK callback and then act on the banner's action: open the referenced movie, theme or episode, open an external URL, or go to the subscription, news, channel or FAQ screens. The banner must be dismissed before navigating so the target does not open beneath it, and a failed lookup should not leave a spinner showing.

Right now `FullscreenBannerPresenter` takes a `uiScheduler`, a private `banner: PageBanner`, and two constructor parameters, `primaryBannerSize` and `secondaryBannerSize`, typed as `gm1`. That type and those names are unclear, and nothing in the presenter uses them. Apart from setting the background colour on the view state, the presenter has no behaviour. There is no handler for closing the banner and none for following its link, so the optional OK and cancel callbacks a caller might pass have nowhere to run.

I'll retype the two parameters as nullable `(() -> Unit)?` and keep their names so call sites still line up. `primaryBannerSize` is the OK callback and `secondaryBannerSize` is the cancel callback. `closeClick` calls `viewState.exit()` and then the cancel callback. `linkClick` calls the OK callback first and then switches on `banner.action`. For MOVIE, THEME and EPISODE I need `banner.params?.target`, so I fetch the item through the movies, themes or episodes repo. Those return a `Single`, so one generic helper can cover all three. It shows loading, observes on `uiScheduler`, hides loading, and on success exits and calls `router.navigateTo` with the matching screen. On error it logs through Timber and hides loading without navigating. An episode plays as a one-item list starting at index 0.

EXTERNAL hands `params.url` to `viewState.goToExternal`. SUBSCRIPTION, NEWS, CHANNEL and FAQ exit and navigate directly. MAIN and UNKNOWN just exit. Exiting before `navigateTo` is deliberate, so the target is not pushed beneath a banner that is still open. I also make `banner` a plain `val`, probably so the view side can read it.

There are a few edge cases. A missing target or url means nothing happens after the OK callback runs, and the banner stays open in that case. I should check the view already declares `exit`, `showLoading`, `hideLoading` and `goToExternal`, and that `moviesRepo`, `themesRepo` and `episodesRepo` are injected the same way as `router`. The subscription from the helper isn't disposed, so a late emission after the presenter is destroyed still needs a look.

Tests should pin down three things. First, the order: exit before the cancel callback on close, and the OK callback before navigation on the link. Second, that each action maps to the correct screen. Third, that a repo error hides loading without calling the router.